The after-sales detail screen's event callback still uses the cryptic rx.b.b type. It routes each payload through the unclear access$4600 bridge, so nobody can tell what an event triggers. It should use the readable RxJava action type and plainly reload the detail whenever an event arrives.

Today AfterSalesDetailCallback implements rx.b.b and returns that type from create. Its call(Object) hands the activity and the payload to AfterSalesDetailActivity.access$4600. The name gives no hint of what happens. The sibling callbacks in this package are moving to rx.functions.Action1 and to direct calls on named activity methods, so this one should match. I switch the interface and the return type of create to Action1. In call I invoke activity.loadDetail() directly.

The payload is not passed on. Whatever the event carries, it only means "refresh", so the callback ignores obj, and a null payload also triggers a reload. This probably needs loadDetail to be reachable from this class on AfterSalesDetailActivity. Whoever subscribes through create may also need its declared type updated to Action1. A test should check that calling call with any object, including null, triggers exactly one loadDetail on the held activity.